Removing a bid row from the starline bid form should give that row's points back to the wallet figure and lower the running bid total. Today the dismiss handler hands the listener a field called `value`, not the row's points, and it refreshes the list through a separate observer object instead of through the adapter itself. The listener should receive the points, and the list should redraw from the adapter.

When a close button is clicked in BitFormAdapter2, DismissClickListener checks the kind. For kinds 0 and 1 it calls the owner's listener with `items.get(position).value`, removes the item, and calls `observer.refresh()`. The listener now in use for these rows adds the string it gets back onto the wallet text and subtracts it from the bid total. So the argument has to be the row's points, and `points` is the right field to pass. The call order already matters: the listener runs before `items.remove(position)` so the index still refers to the clicked row. That order stays the same. I'm also dropping the indirect observer and calling `notifyDataSetChanged()` on the adapter directly, because the adapter owns the list it draws.

RemoveClickListener in BitFormAdapter gets the same two edits, so both bid forms behave alike. The default branch, which throws for other kinds, is left alone. A test should remove one row from a list of several and check two things: the listener receives that row's points, not a neighbour's, and the adapter's item count then drops by one.